Several test suites each carry their own copies of the same small helpers: checking whether one user follows another, reading the last toast, clicking, opening the next activity. The copies drift apart and clutter the tests. The tests should all draw on one shared set of helpers.

GuestTest checks the follow outcome after tapping live_focus by calling LiveSupport.follows(10001, 10002). The same follow check also lives in HomeSupport.follows, and RedStarTest and LiveHomeTest use that one. ReplayTest goes through LiveSupport as well. The toast readout likewise has its own copy in AccountSupport.lastToast. So the same question about the server state is answered in more than one place. In this file the fix is a static import of StartSupport.follows and a call to follows(10001, 10002) in place of the LiveSupport one.

I am not adding a fresh helper per package. The sibling tests (ReplayTest, RedStarTest, LiveHomeTest, StartLiveTest, UpdateDownloadTest) are moving to the same static imports from StartSupport, so they should all change together. Once nothing references the old per-support copies, I can probably drop them, but I still need to check for any remaining callers. The assertion itself keeps its meaning: the viewer 10001 follows host 10002 after the tap.